Every adapter and item delegate that binds rows still casts each view it looks up by id, for example writing (TextView) findView(holder, R.id.branchInfo). With a dozen or more lookups per bind method, these casts make the binding code noisy and repetitive. View lookups in adapters and delegates should give back the declared view type directly, so call sites read cleanly. This is a readability cleanup: how rows are bound and displayed must not change.

In CheckableOrderAdapter2, bindStatusList casts the result of findView to RecyclerView, and bindItem casts every lookup to TextView or CheckBox before use. The only lookup without a cast is the plain View record, because there the declared type is already the base type. The casts add nothing the declared variable type does not already state, and the same pattern repeats in the other delegates and in the printer adapters that call holder.findView.

The cleanup relies on findView, both the delegate helper and the holder method, inferring its return type from the assignment target. That probably means a generic signature bounded by View, and I still need to confirm it is in place before the casts are dropped here. Once it is, I can simply drop the casts. I prefer this to adding typed helpers such as a findTextView, because one inferred method covers TextView, CheckBox, RecyclerView, ImageView and Button alike. Call sites that assign to View, like record here and contentLayout elsewhere, keep compiling unchanged. The same edit has to go into the sibling delegates and the printer adapters so the style stays consistent.

Runtime behaviour should be the same. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. A null result stays null. The subtle case is a call site with no assignment target to infer from, such as a lookup passed straight into another method. Those need a look, since they may need an explicit type argument. A compile of every caller is the real check, and existing binding behaviour should not shift.